The settings dialog in TurtleModellSettingsPane builds its option pane with the raw numbers -1 and 2 for the message and option types. A comment is the only thing explaining what they mean. The values should name themselves so the code stays readable and is less likely to break when someone edits it.

When optionPane is still null, the pane sets messageType to -1 and optionType to 2. A comment says these are JOptionPane.PLAIN_MESSAGE and OK_CANCEL_OPTION. The readability of that code depends entirely on the comment staying correct, and anyone checking it has to look the numbers up. Swing already provides the named constants, so I'll use JOptionPane.PLAIN_MESSAGE and JOptionPane.OK_CANCEL_OPTION directly. The locals keep their names and stay final, and the rest of the construction is left alone.

The part of the comment that translates the numbers is no longer needed. The part that still says something useful is that the custom options replace the standard buttons, so I'll keep that. The constants have the same values as the literals, so the dialog should look and behave exactly as it does now.

JOptionPane is probably already imported, since the code builds an option pane here, but I'll check the imports.